The order list crashes when it shows a round-trip order (voyage type 2) that has no return-flight data. In both the refund view and the change view, the adapter reads the return flight's refund or changed status before anything checks whether that flight exists. An order without one throws a null pointer exception and takes the whole list down. Such orders should render without crashing. The round-trip tag should still show, and the return-leg layouts should be left alone when there is no return flight. Behaviour for orders that do have a return flight should stay exactly as it is.

When the voyage type is 2, the adapter shows roundTripTag and then branches on the outbound order's isRefund() (or isChanged() in the change section) together with getRtFlight().isRefund() (or isChanged()). The first condition short-circuits on the order's own flag, but the else-if branch that tests only the return leg calls getRtFlight().isRefund() or isChanged() directly. The block comment even claims getRtFlight() must be non-null for voyage type 2. Yet inside each branch the code checks getRtFlight() != null again before filling in the return views. Whoever wrote it evidently expected null to be possible, and data arriving without a return flight makes the branch conditions throw.

The smallest fix that matches the existing code is to add a getRtFlight() != null guard inside each of the four conditions, placed before the isRefund() or isChanged() call so && short-circuits. I'll also drop the comment that says the value must be non-null, because it is wrong. I could hoist getRtFlight() into a local variable and test it once. That would be cleaner, but it would restructure large branches whose inner null checks and layout work I'd rather not touch. The inner checks become redundant in those branches, but they do no harm.

With a null return flight, the combined condition is now false. The outbound-only branch then runs if the order itself is refunded or changed. Otherwise the guarded else-if is also false, and whatever trailing branch follows handles it. I still need to look at what that branch does with returnLayout and infoLayout, so that recycled view holders aren't left showing stale return-leg content. Only these two voyage-type-2 sections dereference getRtFlight() before a check in the lines I'm changing. Other sections of onBindViewHolder probably deserve a quick look for the same pattern.

A test should bind a voyage-type-2 order with a null return flight in both the refund and change modes. It should cover the order's own flag set and unset, assert that no exception is thrown, and assert that roundTripTag is visible. A second case should confirm that orders with a return flight still produce the same returnLayout and infoLayout visibility as before.